The boot receiver's "older build detected" dialog hands its OK button to a listener named ReceiverDownloadListener, but that listener opens the rating screen and then closes the activity; it does not download anything. The name misleads anyone who reads this code. The dialog should keep its current behaviour, with a listener name that says it rates.

In ActivityBootReceiver, the dialog that warns about a return to an older build gets a ReceiverDownloadListener as its positive button. The listener is built from the activity, a context and the filename. Its own doc comment says it opens the rating screen for the given build and then finishes the boot receiver activity. This class itself is described as opened from the rate notification. The "Download" in the name is simply wrong, and it becomes more confusing next to the real download listeners elsewhere in the codebase. I am renaming the class to ReceiverRateListener rather than rewriting its comment, because the behaviour is correct and only the name is off.

This is a rename only. The constructor signature, the arguments passed and the negative ReceiverDismissListener all stay the same, so the dialog behaves exactly as before. This file needs only two updates: the import and the constructor call. Other references to the old class name across the project probably also need updating, which I should check with a search. Other misleading names are being fixed in the same pass. There is nothing new for a test to check beyond a successful compile. An existing test for tapping OK, if one exists, should still see the rating screen open and the activity finish.